Two problems in the image crop screen need fixing. An image wider than the screen can be scaled to a height taller than the screen when its aspect ratio is extreme. If the path passed in is missing, unreadable or not an image, the screen breaks. Oversized images should always fit inside the screen. A bad file should just close the crop screen without returning a result.

In the sizing logic, width and height are the bitmap's dimensions, and newWidth and newHeight start as the screen bounds. When width exceeds newWidth, the code fits the width and sets newHeight to newWidth * invRatio. It never checks that result against the screen height, so a tall-but-wide image comes out taller than the screen. My fix is to take the fit-width branch only when newWidth * invRatio is at most newHeight. Otherwise control falls to the existing height > newHeight branch, which probably fits the height instead. That keeps the structure as it is and avoids a min-of-two-scales rewrite. I still need to check that the height branch derives the width from ratio correctly.

Separately, BitmapFactory.decodeFile returns null for a bad path, and scaleToScreen then reads its dimensions. I'll finish() and return before scaling, so the caller sees no result. Tests should cover a wide image whose derived height overflows, an image that fits exactly at the boundary, and a nonexistent path.